The content composable behind the "see more" grid still declares some of its locals with short opaque type names, and the rest of the UI code is now written against the real Compose types. The layout node factory, the materializer and the two grid spacing values use names that reveal nothing about what they hold. I want those locals typed with their Compose API names so the file reads the same way as its neighbours and is easier to maintain. Runtime behaviour should not change.

Right now the composable builds its box layout by hand. It gets a node factory from `g_2.G.a()` and a materializer from `LayoutKt.materializerOf(paddedModifier)`, and both are typed in terms of `g_2` and `u2_2<g_2>`. Further down, the `LazyVerticalGrid` setup takes two spacings from `a0.b_2.a.n(...)`: an 8 gap between columns, and a 16 value used both as the row gap and as the content padding. Both are typed as `a0.b_2.f_2`. Those names say nothing about their purpose. The other files I'm touching already spell these as `ComposeUiNode`, `SkippableUpdater<ComposeUiNode>` and `Arrangement.HorizontalOrVertical`, so this file is the odd one out.

I'll keep the change to the declared types and imports. The calls stay exactly as they are: `nodeCompanion.a()`, `materializerOf`, `arrangement.n(i_2.n(...))`. Renaming the calls too would spread the edit into code that doesn't need it, and it risks changing behaviour. The `padding = 16` local and its comment stay, so one edit still changes both the row gap and the padding.

What needs checking is that the values returned really are assignable to the new types. `nodeCompanion.a()` has to yield a `Function0<ComposeUiNode>`, `materializerOf` has to match the `SkippableUpdater` signature, and `n(...)` has to return an `Arrangement.HorizontalOrVertical`. If any of them doesn't, the file won't compile. The `u2_2` and `a0.b_2` imports may still be needed elsewhere in the file, so I'll leave them in. Tests have little to check beyond the file compiling and the grid rendering with the same 2 columns, 8 column gap, and 16 row gap and padding as before.